Some local variables carry numbered names with no meaning, such as `otpView2` in the invalid-phone branch of `OtpView`, and `profileActivity2` and `profileActivity3` in `ProfileMenuClickListener`. The suffixes suggest other variables exist that don't, which makes the code harder to read and review. These locals should have plain, descriptive names. Runtime behaviour must not change.

When the entered phone number fails the pattern `^(\+98|98|0098|0|)([9][0-9]{9})$`, the code casts `otpPresenter.callback` to `OtpView` and stores it in `otpView2`. Through that variable's binding it stops the submit button's loading state, fades the logo back to full alpha and makes it visible, sets the error text on `inputLayout`, focuses `inputField`, and returns. No `otpView` exists in that branch, so the "2" carries no information. I rename the local to `otpView` and leave everything else alone: the cast, every binding call, and the error string all stay the same. I also apply the same cleanup to the numbered locals in the profile menu listener.

One simpler-looking option is to drop the cast and use `this.binding`, since the code already sits inside `OtpView`. I am not doing that. `otpPresenter.callback` may not be this same instance, so the switch could change behaviour, and this is meant to be a rename only. I should still check that the new `otpView` name doesn't shadow or clash with a field or another local in that method's scope. Tests should confirm that an invalid number still resets loading, restores the logo, shows the error and focuses the field, and that a valid number still goes on to registration.